The comment-writing screen and several sibling platform screens (report, reset mobile, my comment info, account destroy) still call listener and toast helpers by names that the shared UI and utility code no longer offers. The image click listener interface and method names differ, and so does the toast method. These screens need to go back to matching the current helper API so the platform module builds again and the screens behave as before.

In this activity the back button registers a `ViewListeners.ViewActionListener` and overrides `onViewAction`. The validation and success paths call `ToastUtils.showToast`. The shared helpers now expose `ViewListeners.OnImageClickListener` with `onImageClick`, and `ToastUtils.show`, so this file probably no longer compiles. The fix is to use those names. I am only renaming. I could add an adapter or a deprecated alias in the helpers instead, but that would leave two spellings alive across many screens, so I would rather make the callers agree with the helper.

The behaviour stays as it is. Empty text is still rejected, and whitespace-only text still passes. A zero rating still blocks submission. On success the screen closes, toasts the first msg entry's success text, and posts `true` under "PlatformCommentWriteSuccess". The same renames apply in the sibling activities. Those files also need other catch-up: `.b(` becomes `subscribe(`, `PlatformPrefs` becomes `SpUtils`, `StatusBarHelper` becomes `immersionBar`, and one API call is renamed. A test should check that tapping back closes the screen, that each validation toast shows its exact text, and that a successful submit posts the event with that tag.